In the ellision X-unit-to-Y-unit rule, the local variable names in setLHSPattern and setRHSPattern do not match the pattern labels they build. The node labelled "Z" is held in a variable called xNode, and the node labelled "X" is held in nNode. The code even carries a comment warning about this. Reading the pattern-building code against the matchers and against the labels is confusing and invites mistakes. I want each variable named after the label it carries, in both pattern setters, with no change at all to the patterns that are built.

Right now setLHSPattern builds a five-node tree. The root is labelled "X" but is stored in nNode. Its ATTR dependents are "Y" and "Z", where "Z" is stored in xNode. "Z" has a II dependent "W" (pNode), and "W" has an ATTR dependent "V" (verbNode). setRHSPattern uses the same misleading scheme: "X" is nNode, "Z" is xNode, and "Z" takes "V" as its II dependent. A comment at the top of the LHS method admits that the Java names differ from the labels. That comment is a symptom, not a fix. Anyone comparing this code with label-driven matching logic has to translate names in their head, and an xNode that is not X is exactly the kind of thing that gets a dependency wired to the wrong node.

The fix is a rename only. In both setters, the "Z" node becomes zNode, and the node labelled "X" goes from nNode to xNode. Then each dependency call, each feature call, and each lhs_pattern or rhs_pattern assignment reads directly in terms of the labels. I'm keeping yNode, pNode and verbNode as they are. yNode already matches its label. pNode and verbNode are not misleading in the same way, and the existing comment on "X" and "W" sharing "?l" refers to them by label, not by variable. Once the names agree, the explanatory comment about the mismatch is no longer needed, so I'm deleting it. The "?l" comment stays because it explains a real constraint.

I have to be careful with ordering. "xNode" already exists as a name, for the "Z" node. If I renamed nNode to xNode first, I would get a duplicate declaration or silently point at the wrong node. So the "Z" rename to zNode has to happen first in each method. After that, every addDependent call needs checking. X gets ATTR to Y and to Z. Z gets II to W on the left and II to V on the right. W gets ATTR to V on the left. The roots assigned to lhs_pattern and rhs_pattern must still be the "X" node. All feature codes stay identical, including feature 37 "preposition" on Z, feature 17 "?l" and 37 "common_noun" on X, and feature 15 "W" on the right-hand X.

Nothing outside these two methods should depend on local variable names, so no other code has to change. The matchers probably use their own locals, and I could look at them for similar naming drift. Sibling rule classes have the same kind of opaque or mismatched names, so it makes sense to clean those up in the same pass.

Because behaviour must not change, the useful test builds the rule and checks the LHS and RHS trees structurally. It should confirm the root label is "X" with ATTR children "Y" and "Z", and that "Z" has the expected II child on each side. On the left that child is "W", which has "V" under ATTR; on the right it is "V". The test should also confirm the features on each node are the same as before. Running the rule's existing applications before and after should give identical output.